The daily reminder scheduled from the splash screen always fires a day late. Launching the app at 08:00 sets the alarm about 25.5 hours ahead instead of for today's 09:30. It should fire at the next 09:30: today if that time is still ahead, otherwise tomorrow.

Right now SplashActivity hands alarmManager.set() the time of alarmStartTime plus a full day in milliseconds, with no check. alarmStartTime is probably today at 09:30, so the added day is only right when 09:30 has already passed. Before 09:30 the notification is pushed to tomorrow, and since set() fires only once, the user loses today's reminder. The fix is to add the day only when alarmStartTime is at or before the current time. I am keeping the one-shot set() call and the existing PendingIntent as they are. The condition is <=, so launching at exactly 09:30 schedules tomorrow rather than a moment in the past.

The comment above the call also needs rewording so it states the new rule. MainScreenTest currently hardcodes "tomorrow at 09:30". It should compute the next 09:30 the same way and keep its tolerance of under a second. That way the test passes whenever it runs, though each run checks only one branch, today's 09:30 or tomorrow's, depending on the time it runs.